View IDs across the app are looked up through a holder class named IdRes2, alongside siblings like LayoutRes and StringIds. The "2" suffix is unclear and out of line with the rest of the resource holders. Screens such as the phone-binding activity, the report fragment, the chat room activity and the login/register activity all import and reference it directly. We want every screen to look up view IDs through a plainly named IdRes holder in app.drawables. View lookups and click handling must behave exactly as before. This matters for readability and for keeping the resource naming consistent.

In this activity, bindViews resolves each view through findViewById with constants on IdRes2. That covers the submit button, the send-code view, the title bar, the mobile text, the phone and code edits, the area container, and the area code and name texts. onViewClick compares v.getId() against IdRes2.qxd, qx8, r4d and gg5 to decide between checkAndSendCode, checkAndBind and areaPicker.show(). None of that logic needs to change. The only problem is the holder's name, which is imported from app.drawables next to DrawableRes2, LayoutRes and StringIds.

I am pointing references at an IdRes class in the same package rather than keeping IdRes2 and adding an alias. Two names for one set of IDs would just spread the inconsistency. The holder itself is renamed in a change I can't see here, so I still need to confirm that IdRes holds every field used in this file: qx8, qxd, rj, qx1, qxi, r4t, r4h, r4d and gg5. The constant names stay the same, so only the qualifier and the import move. I'm leaving the neighbouring DrawableRes2 import alone, since renaming it is a separate question. One thing to watch for is any other class already called IdRes on the classpath, such as an annotation. An import clash would break compilation, though probably not behaviour.

Every other consumer has to move in the same pass, or the build breaks. That includes ReportFragment, ChatRoomActivity, LoginRegisterActivity and any further files. A project-wide search for IdRes2 should return nothing at the end. The behaviour to pin down is that each ID resolves to the same view as before. A smoke test should inflate this screen and confirm that the bound fields are non-null. It should also check that clicking the send-code, submit and area views still triggers the same handlers.